Image loading in the user screen and the home service screen passes `mContext` to Glide through an explicit cast to `Context`. The cast is redundant noise that also needs an extra import. Glide should take `mContext` directly, with avatar and banner behaviour unchanged.

In UserFragment, the avatar update callback and the base-info handler call `Glide.with((Context) mContext)`. HomeServiceActivity uses the same form in three places when it loads scene banners. The `android.content.Context` import exists only for these casts. Dropping the cast and the now-unused import is the cleanest cleanup. I am not adding a helper wrapper around Glide, because these are just a handful of plain call sites. The calls stay as they are otherwise: `error(R.drawable.ic_default_head)` on the avatar, and the `centerCrop` and placeholder on the banners.

The risk is overload resolution. `Glide.with` has overloads for Context, Activity, FragmentActivity, Fragment and View. Without the cast, the compiler picks the one that matches the declared type of `mContext`. I need to check how `mContext` is declared in AbsFragment and AbsBaseFragmentActivity. If it is an Activity type, Glide ties the request to that lifecycle rather than treating it as a plain context, which is probably fine. If the declared type is ambiguous, the build will fail. A build plus a quick check that the avatar and banners still load is enough.